AppCategoryDataHelper no longer lines up with AbstractDataHelper. It still passes a category to the base constructor and reads the network and category fields from the base class, which that class probably no longer accepts or exposes. The helper needs to build again, and its loader must keep matching rows by network with an empty category.

Right now the constructor hands "" to the base class as the category. createLoader then fills its four placeholders from mNetwork and category: the outer network and category first, then the subquery's network and category. AbstractDataHelper probably now has a constructor that takes only the context and keeps the network identifier as networkId, with no category field. If so, this helper breaks on both counts. I could bring back a category field here, but the class comment already says the category is always the empty string. Passing "" straight into the selection args says that plainly and drops a field that never varied.

The placeholder order has to stay the same: network, "", network, "". The subquery's rule of keeping the smallest _id per id value is untouched, so duplicate rows of one entry still show up once. I should still check that networkId holds the same value mNetwork used to. A test should confirm that the loader's selection args are exactly networkId, "", networkId, "". It should also confirm that rows with a non-empty category are left out, and that duplicates of one entry collapse to a single row.